Typing into the spot list editor's dialog (the rename dialog) should enable or disable its OK button. Today the text listener assumes a dialog type that does not match the AlertDialog the editor shows. The button must still follow whether the field is empty.

TextChangeListener serves two targets by type. Type 0 updates the DrateDorListEditorFragment's view model with the subject name. Every other type casts its target to dialogs.AppContext and reaches controller.positiveButton, enabling it when i3 is greater than 0. The dialog the editor opens is probably an androidx.appcompat AlertDialog; the new Robolectric test fetches the delete dialog's positive button with getButton(DialogInterface.BUTTON_POSITIVE). If the listener is handed that dialog, the cast to AppContext fails. I could wrap the AlertDialog in an AppContext-like holder. Asking the AlertDialog for BUTTON_POSITIVE directly is simpler and uses the public API.

getButton only returns a button once the dialog is created, as show() does, so the listener should be attached after show(). That still needs checking where SubjectDialogClickListener wires it up. I am keeping the i3 > 0 rule as it is. I also need to fix the class doc. A test should show that clearing the rename field disables OK and that typing enables it.